The city entry title in the navigation drawer is built in two places: once when the main screen starts, and again after a province pick. The two copies can drift apart. The title should come from one shared piece of logic, so both paths always show the same text.

Right now `MainActivity.onCreate` reads OSTAN and SHAHR and sets the `nav_shahr` title in one of three forms:
- a prompt when OSTAN is empty,
- the all-provinces text alone,
- otherwise "OSTAN , SHAHR".

The adapter's private `title()` repeats this logic after the picker dialog closes. It compares against `ALL_OSTAN`, while `onCreate` compares against a literal string. If those two ever differ, the same preference would render two ways. I'll move the logic into a public static method on `MainActivity` that takes a `Context`. Then `onCreate` and the adapter both call it, and I can drop the adapter's `MenuItem` import and its duplicate body. A static helper fits because `navigationView` is already reached statically from the adapter.

One difference needs care. The adapter version returned early when `navigationView` or the menu item was null, and the shared method has no such guards. I need to confirm the picker can't run before `navigationView` is set. A test should pin all three title forms and check that both entry points produce identical text.